When the app runs on a device without messaging support, such as an Amazon install, unregistering from push notifications should do nothing quietly. Today it still goes on to talk to a messaging client that was never set up. The tests should also behave like a fresh app process every time.

GCMNotificationManager's unregister() currently starts an AsyncTask no matter what. When gcmSupported is false, no client was created and nothing was registered. That is the case the test sets up with the "amazon" installer before calling the initializer and register(). So that background work probably reaches for a null client or does pointless work. I'll add an early return on !gcmSupported in unregister(), which matches the check register() presumably already makes. That is simpler than guarding a null gcm inside the task, and it keeps the intent clear: without support, there is nothing to undo.

In the test, the Amazon case should now call unregister() after register() and still find that UnityHost.messages() is empty. One thing to watch is the static field gcm. It can carry a client from one test into the next and hide the problem. So setUp() should clear it with ReflectionHelpers.setStaticField before each test, so every test starts with no messaging client. The executor override keeps the AsyncTask running synchronously, so anything it does would show up right away.